The track settings screen loads its action entries through RxJava and AutoDispose calls that use unclear short names, such as ug.l, wg.a_2.a(), f_2.a and m_2.a0, and a yg.Consumer import. Nobody reading it can tell what they do. The screen should use the ordinary library names so it is readable and matches the other files that are moving to those names.

In onResume, TrackSettingActivity clears mDynamicView and starts a one-item stream from the activity. It maps that item into a LinkedHashMap through associateBy, subscribes on the short-IO pool and observes on the main thread. It binds the stream to an unbound scope and then consumes the map to add views. Each piece goes through an unclear alias: ug.l for the observable, wg.a_2.a() for the main-thread scheduler, com.uber.autodispose.f_2.a with m_2.a0 for the autodispose binding, and yg.Consumer. The other files in this effort swap the same aliases for io.reactivex.Observable, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and ScopeProvider.UNBOUND, and swap yg.f_2 for io.reactivex.functions.Consumer. I apply those same names here so behaviour stays the same.

I use fully qualified names inline, as the Kotlin bridge file does, instead of adding more imports. I leave kd.a_2(ThreadPoolRegistry.shortIoPool) and the .b(...) subscribe call alone, because I can't confirm what they map to. Nothing in the logic changes: it is still an unbound scope, and views still come out in the comparator's key order. I probably need to check that the subscribe proxy returned by `as` still exposes b. A test should confirm the views are still added in comparator key order on the main thread.